The view binding classes' `bind` methods track the ID of the view currently being looked up in a local named just `i`. That name says nothing about what it holds. Readers should be able to tell at a glance that it is the resource ID used in the missing-view error. The bindings should read consistently across the codebase.

In `SwidgetItemPaymentRowBinding.bind`, a local int `i` is set to `R.id.item_divider`, then `R.id.item_icon`, then `R.id.item_title` as each child lookup passes. If any `findChildViewById` returns null, control falls through to a `NullPointerException`. Its message is "Missing required view with ID: " joined with `getResourceName(i)`, so it names the first view that was not found. The logic is fine, but `i` reads like a loop counter. I'm renaming it to `id` in every assignment and in the throw, which keeps each reassignment in step with its lookup.

This is purely a rename, so the lookup order, the constructor call and the exception text stay the same. I could also change the lookups here to pass the variable instead of repeating the `R.id` constant, as some sibling bindings do, but I'll leave that alone to keep the change minimal. The same rename applies to the other binding classes. Tests that bind against a layout missing each child should still report the correct resource name.